The recommended live cards on the main page never show refreshed viewer counts. The left card overwrites any matched count with the item's own online_num, and the right card never looks at the refreshed list at all. The online-count callback also refers to request fields by names that do not line up with the request holder. Both cards should show the polled room counts, and the build should compile.

OnlineNumCallback reads `fragment.requests.onlineNumParam.response`. The holder in MainFragment currently calls that field `onlineParam`, so the reference does not resolve. I am renaming the holder fields to the longer, clearer names (`onlineNumParam`, `dailyRecommendParam`, `gameRecommendParam`, `liveListParam`). The callback then needs to read the response through the name LiveOnlineNumProxy.Param actually exposes, which is probably `rsp`; I still need to check that against the proxy. The callback's logic stays the same. It only pushes counts to gameAdapter and showLiveRecommend when online_num is non-null and has more than zero entries, so an empty reply leaves the old counts in place.

In MainPageLive, I am moving the count logic for both cards into one shared helper. It starts from online_num, or 0 when that is absent, and replaces it with the num of any entry whose roomid matches as a UTF-8 string, skipping entries with a null num. A test should check that both cards show the matched room count. It should also check the fallback to online_num or 0 when the array is null, has no match, or the item's roomid is null.